The workbench tab on the home screen shows only the grid of shortcut functions. The forward feed, the list of items the backend publishes for staff to forward and share, has no place to appear there. Staff should see the shortcut grid at the top of the workbench tab with the discover feed directly below it, and the whole page should scroll as one surface. The shortcuts must keep working as they do today, including the staff details loaded for the current user. This puts the content staff are meant to share on the screen they already use every day.

Right now WorkFragment.onCreateView builds a single RecyclerView with id rv_work. It fills it through showFunctions with workbenchItems, starts loading the staff details for the current session's user into worker, and returns that RecyclerView as the whole view. Nothing else can appear on the tab. The feed I want under it is its own fragment, DiscoverFragment. It loads orderApi.forwards(), handles forwarding and the cover ratios, and keeps its own disposables, so I would rather host it than copy its adapter logic into this tab.

I'll make a NestedScrollView holding a vertical LinearLayout with two WRAP_CONTENT children: the existing grid, then a FrameLayout with id fl_discover. DiscoverFragment goes into that container through childFragmentManager. One other route is a single RecyclerView with mixed view types, but that would pull all the feed's binding into this class. Two independently scrolling lists would fight each other for touches. With the outer scroll view in charge, the grid needs isNestedScrollingEnabled = false, and DiscoverFragment already sets the same on its own list. Both lists then lay out at full height and only the page scrolls. The cost is that neither list recycles its rows. That seems acceptable for a shortcut grid and a modest feed, but it is worth revisiting if the feed grows long.

I only add the child fragment when childFragmentManager.findFragmentById(R.id.fl_discover) returns null. A restored child then reattaches to the new container instead of being duplicated after rotation or a view rebuild. The container needs a stable id for that, so fl_discover, like rv_forward, has to exist in the ids resources. The current onDestroyView cleanup stays as it is. A test should check that the tab shows the grid above the feed, that it scrolls as one page, and that recreating the view leaves exactly one DiscoverFragment.